When the week view refreshes, a day row sitting at the same position under a different day key can be compared wrongly. The old side gets looked up by the new row's key, possibly against null. Rows with differing day keys should count as changed so the list redraws correctly.

In WeekDiffUtil.areContentsTheSame, the code gets the key only from newMap at newItemPosition and then reads both lists with that one key. The old row at oldItemPosition is never looked at. If the old map has no such key, oldTasks is null, and the result depends on how equalLists treats null, which I still need to check. If the old map does have the key but at another position, the code compares the new row with a different old row. Either way the answer can be wrong for the pair DiffUtil is asking about.

I will take each key from its own map at its own position. If the day keys differ, I return false before comparing any tasks. If they match, I compare the two lists as before. A test should cover three cases: same key with equal task lists gives true, same key with changed tasks gives false, and a different key at that position gives false even when both task lists are empty.